The home screen's product sections need a view-model factory, but the component container gives callers no way to obtain one. Without it, the sections cannot get their view models from the app's singleton component. Expose this factory from the container so screens can request it.

ComponentContainer already hands out several `Provider2` fields. Both `analyticsProvider` and `analyticsEventsProvider` reuse `pathProvider`, and `getHiltInternalFactoryFactory` builds the default view-model factory from `MultiProducersImpl.viewModelKeys()`. Nothing exposes a `ProductSectionFactory`, though. That is probably why the home product sections cannot be wired up. I add a `@JvmField` `Provider2<ProductSectionFactory>` so Java callers can reach it as a plain field, like the existing ones. Its lambda builds the factory over a `SwitchingProvider<Any>` bound to `appComponent` with index 0. That ties it to the singleton component and not to a narrower scope.

Index 0 is the part I need to check. Whatever `SwitchingProvider` resolves for that id has to be what `ProductSectionFactory` expects, and I'm not sure yet that it is. The lambda also builds a new factory on every `get()`, so it isn't cached. That is fine if the factory holds no state, but it needs a look. A test should get the factory through this field and confirm it returns a working product-section view model backed by the app component.